In the book covers view, the horizontal cover area can show the "no cover" placeholder together with a loaded cover image, because the placeholder is never hidden once a cover loads. The vertical cover area treats a saved local path as a real cover even when that file has been deleted, so no placeholder appears. Both areas should show the placeholder exactly when there is no usable cover.

In the horizontal branch, when a cover loads, either from a URL through ImageUtil.setRoundedCornerImage or from a local file decoded into a drawable, the code only makes mTvResetHorizontalBackground visible. Nothing sets mVGNoCoverH to GONE, so the placeholder can stay on screen from an earlier state, for example after the view is rebound. I'll hide mVGNoCoverH in both success paths. That mirrors the vertical URL path, which already hides mVGNoCover.

In the vertical branch, the else path checks only StringUtil.isBlank on getCoverUrlVertical. A non-blank local path whose file no longer exists goes on to decoding and never gets the placeholder. The horizontal branch already builds a File from its path, so I'll add a File.exists() check on the vertical value and let a missing file fall into the same branch as a blank value: placeholder shown, reset button hidden. I'll update the comment to say a missing file also counts as no cover. Tests should check that the placeholder is hidden after a horizontal cover loads from a URL or a file, and that it is shown for a vertical path that points to a deleted file.